In the Aain Kanun list adapter, the document line in each item is a TextView, yet its field is called document_webView. The helper that pulls the link out of the docs text is called parseImageUrl, and its locals talk about images, though it returns a document URL. The names mislead anyone reading or changing this code into thinking a WebView or images are involved. Rename them so they say what they are, with no change in behaviour. The report-problem screen has the same kind of mismatch: a CardView field named as a LinearLayout.

The holder field bound to R.id.item_aain_kanun_document is a TextView, yet it is named document_webView. In onBindViewHolder it starts GONE. Tapping the title shows or hides it. Tapping it opens the parsed URL, or toasts "डाटा छैन" when its text is empty or no URL was found. When docs is empty it goes INVISIBLE and the PDF layout goes GONE. Otherwise it gets the filtered content text. None of that is WebView behaviour. The parser takes the docs string, cuts from the first "http", and keeps everything up to the next double quote. It returns null if there is no quote, and also when indexOf gives -1 and substring throws into the catch. That is document-link parsing, not images. The names are left over from some other use and now mislead.

I am making this a pure rename. The field becomes documentTextView. The helper becomes parseDocumentUrl, and its locals become docsData and documentUrl. No logic moves. The discarded first call to the parser before the visibility setup stays where it is, as does the Log tag "DocParseData". The toggle condition, the INVISIBLE-versus-GONE choices and the alpha animations stay as they are too. I could tidy those while I'm here, but mixing behaviour edits into a rename makes the change harder to check, so they stay out.

The field is bound with ButterKnife, so the ViewHolder_ViewBinding class also names it, in the findRequiredViewAsType call, in the "field '...'" message string and in unbind. Those have to match the new name or the build breaks. The layout id item_aain_kanun_document stays the same, so no XML changes.

In ReportProblemActivity, noteLinearLayout is declared as a CardView bound to activity_report_problem_note. I rename it noteCardView. That covers its use in hiding the note when a token is stored and the comment beside ButterKnife.bind. ReportProblemTest asserts on that field's visibility directly, so it must use the new name too. That activity's generated binding probably needs the same update, and I still need to check it.

Edge cases are unchanged because behaviour is unchanged. A docs string with no "http" still ends up as null through the caught exception. One with "http" but no closing quote still returns null. Empty docs still leaves the view INVISIBLE, but tapping the title makes it VISIBLE, so tapping it is still reachable in that state. I should still search the project for any other reference to document_webView, parseImageUrl or noteLinearLayout, whether in other adapters, tests or reflection-style lookups, since a missed one would only show up at compile or bind time.

For tests, the existing ReportProblemTest assertion that the note card is GONE after login is the one that pins the renamed activity field. For the adapter, a useful check is that binding a "ऐन, कानुन तथा निर्देशिका" item with empty docs leaves documentTextView INVISIBLE and linearLayoutpdf GONE. A second check: a docs value holding a quoted http link should yield that link, stopping before the quote.